The game center guide controller reports its click events (adding a game, tapping a game icon, creating the game folder) through a helper class and method whose names, `ju2` and `OO0`, say nothing about what they do. Anyone reading or maintaining these handlers can't tell at a glance that they are logging analytics. The helper should have a descriptive name, and every call site should use it, so the intent of the calls is obvious without any behaviour changing.

In GameCenterGuideController, three click listeners each call `ju2.OO0` with an event name and the two strings "entrance"/"Entrance" and "Mongo". The event names are "GameBoost_" + packageName + "_AddGame_Clicked", "GameBoost_" + packageName + "_GameIcon_Clicked" and "GameBoost_CreateFolder_Clicked". From these arguments the method is plainly an analytics logger: an event name followed by a key/value parameter pair. I'm renaming the class to AnalyticsTracker and the method to logEvent. I considered adding a thin wrapper that delegates to `ju2`, but that would leave the unclear name in place as the real implementation, so I'd rather rename it outright.

In this file that means changing the import in the `support` package and the three call sites. The arguments stay exactly the same, including the inconsistent "entrance" versus "Entrance" key casing, so the reported events don't change. Other users of `ju2` elsewhere in the project probably need the same update, or the build will break. I still need to search for them, and for any reflection or keep rules that refer to the old name. Because this is a pure rename, the build compiling is the main check. A test could also confirm that clicking each control still logs the same event name and parameters as before.